On the home "find" news list, paging stays stuck after the list has ended. Once an empty page shows the "no more" footer, a pull-to-refresh brings page 1 back, but scrolling to the bottom never loads page 2 again. A refresh should restart paging.

Right now the observer on the view model's data stops the refresh spinner. On an empty result it calls loadMoreEnd, and after that nothing resets the load-more state. The load-more listener calls viewModel.getData(classId) and then loadMoreComplete straight away, before any data has come back. So the footer says "complete" while the request is still in flight. Once loadMoreEnd has fired, a refresh that delivers a non-empty page leaves the module in its ended state, and scrolling to the end no longer asks for the next page.

I want the load-more state to follow the data that actually arrives. So I'll drop the early loadMoreComplete from the listener and, in the observer, call loadMoreComplete whenever a non-empty page arrives. That covers both a normal next page and the first page after a refresh. An empty page still ends paging. I'm probably making the same fix in the other paged screens. A test should scroll to the empty page and check that the status is End, then pull to refresh and see four items, then scroll again and get the fifth.